OldDatabaseMoveTest exercises the move of the old database's words and dictionaries into the new database, but it runs under a plain Application and builds its own StorageGraph. It therefore never touches the graph the real app builds at start. If the app's DI wiring diverged from StorageGraph, the test would still pass. The test should run against the app's own application and its own singleton graph, getting the training repository the way the app does, so that it covers the migration as it happens at first start.

Today the test pins Robolectric to android.app.Application with @Config. It constructs a StorageGraph from the context and takes trainingRepository, dictionaryDao and articleDao from it, then closes the graph at the end. StorageGraph's own doc says it follows DependencyProvider's bindings, and its earlier wording says it did so because the DI classes waited on the view models to compile. So the test checks a copy of the wiring, not the wiring. The StorageGraph doc is changing too: close() is now justified by PersistenceTest needing a second graph over the same files, and the app graph, ApplicationComponentImpl, keeps its DataStore's scope to itself. That suggests the real graph is usable now.

I drop the @Config so Robolectric uses the manifest's application, probably com.mivefen.dictionary.app_environment.App. I cast the context to App, call d(), and cast the result to ApplicationComponentImpl. Its useCaseProvider yields the use case, which I cast to TrainingRepository. I could have kept StorageGraph and only changed the application, but then the migration would still run through a parallel graph. The dictionary and word checks go through repository.dictionaryRepository and repository.wordRepository instead of the DAOs, because the component is not known to expose the DAOs directly. The old-database check still uses repository.oldRepository.database.

There is no graph.close() any more, because the app's graph owns its scope. I need to check that the providers open the databases lazily. The old database must be written before the repository is first fetched, and the comment relies on exactly that. The test still pins one moved dictionary and one word, with articleId "3" and sourceText "cat", and both old tables empty after the run. It runs on the repository's dispatcher, as loadMain does.